The exporters put generated text into the log viewer and then try to mark it as unsaved, enable saving or posting, jump to the end, and attach version and PDF data. They call the viewer under names it does not offer, so that code does not compile. The viewer should accept those calls and behave exactly as its existing setters do. Nothing about how it works today should change.

The viewer already does everything the exporters need. setModified marks the text as changed and drives saving. setDtPdfCode, setDtPdfVersion and setPdfBase64 hold the version key, the version and the PDF data. The alwaysJumpToEnd field keeps the caret at the end. The text area itself is private. The mismatch is only in naming: the callers use getContent, setUnsaved, setActive, setSaveEnabled, setActionsEnabled, setScrollToEnd, setVersionKey, setVersion and setPdfData. The other classes in this change solve the same kind of gap with thin delegating methods, for example findAthlete forwarding to resolveCompetitor and the TempFiles wrappers. I'll do the same here rather than rename the existing setters, since other callers probably still use the old names.

Four of the names all map to setModified. That is deliberate, because each is just another way of saying "this text is new and unsaved." setScrollToEnd is the one with logic of its own. It sets alwaysJumpToEnd and, when true, moves the caret to the document length right away. A false value only clears the flag and leaves the caret where it is. A test should check that the caret lands at the end, and that each alias leaves the same state as the setter it forwards to.